The device home-screen widget can already be checked for multi-gang switches, but nothing checks it against an air-conditioner remote. When a user places an AC on the widget and taps its power or fan-speed buttons, two things must happen. The AC itself has to change its stored power and speed. The widget's own cached copy also has to step to match, because the answer from the device carries no state back. This needs a guarding test so the AC path on the widget does not silently break.

The widget tests already build a fake home and place a device widget. They tap numbered buttons and then read two things: the home's recorded state, and the cached widget devices from WidgetUtil.getCachedWidgetDevices. The switch case does this with home.switches and property.sw2. An AC is a different kind of device. It is added with DeviceMainType.DATABASE and DatabaseType.AC, and its state probably lives in home.acStates as an array rather than in switches. The cached property exposes Switch and speed as strings on CloudDevInfo.PropertyCategory. So the test needs imports for DatabaseType and CloudDevInfo.

The important point is that the device's reply carries no state. That means the widget cannot just re-read an answer. It has to advance its own cached copy the same way it told the AC to change. A test that only checked the home side would miss a widget stuck showing stale values. I assert both sides.

I add a "Bedroom AC" in the first room, place it on the widget, and tap button 1 and then button 4. After that, acStates index 0 should be 0 and index 3 should be 1. The cached property should show Switch as "on" and speed as "d1". The exact mapping is still worth a check against the fake home and the widget layout, because the expectations look inverted at a glance: power index 0 holds 0 while the cache shows "on". Button positions 1 and 4 are presumably power and fan speed. The test should pin the stepped values, not just that something changed.